Fast jutsu projectiles such as the water prison throwable add their velocity a second time each tick. Only the first step is checked for hits, so they can pass through entities or blocks along that extra distance. Collisions should register along the whole path travelled each tick.

Right now EntityWaterPrisonJutsu's tick calls the superclass update, which moves the throwable and checks for hits along that one step. Then it adds motionX/Y/Z to the position again. Nothing checks that second leg, so a target or wall sitting in it is skipped. Several other throwables in the mod (crystal fruit, bubbles, chains, Yin/Yang swords, the chidori spear, gold dust) follow the same pattern. I want one shared helper that traces the second step, and I'll call it from each of them. I'm putting it on IceReleaseIceNeedleseEntity instead of copying a raytrace into every class. Slowing the projectiles to one step per tick is not an option, because the doubled speed is clearly on purpose.

The trace runs only on the server (field_72995_K is false) and only while the entity is alive (field_70128_L is false). If the first step already hit and killed the projectile, it must not hit a second time. When the trace finds something I pass it to func_70184_a, the same impact handler the superclass uses. In classes that wrapped the extra movement in a server-only block, the movement now sits outside it, so I still need to check whether that changes client-side motion. A test should put a target inside the second half-step and confirm exactly one impact.